When the back end refuses an inventory status request, the screen should show the refusal description exactly as sent, even if it contains a percent sign. A null answer should show the generic error message instead of failing. Other screens need the same treatment.

The inventory status screen already shows the back end's description for an unknown distributor. I suspect the message text probably passes through a formatting step, so a description such as "Distributor D9999 is 100% blocked." may throw or come out altered. An answer of literal null probably is not handled at all, so the user sees nothing or the app fails. Refusals on requisition, SIM transfer and reprint behave the same way, so I want one shared rule: show the text as sent, and fall back to R.string.l1001 when there is no usable answer. I would not fix each screen separately with escaping.

I'll extend the existing test instead of adding a new one. It keeps the get-inventory button in a View variable so I can click it three times. The first click keeps the unknown-distributor check. The next stubs backEndAnswers with responseCode "01" and a description containing "100%" and expects that exact toast. The last stubs "null" and expects the l1001 string.